Null-parameter checks and equality comparisons in this composable, and in the many similar files nearby, go through the unclearly named helpers `va.i0_2.f` and `va.i0_2.b`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code matches normal Kotlin-compiled Java. Behaviour should stay the same.

In `ItemList`, both `items` and `content` are checked on entry with `va.i0_2.f(value, "name")`, which reads as a not-null parameter check. Inside the loop, `va.i0_2.b(item, ba.t_2.O(items))` decides whether to draw the divider, so it works as a null-tolerant equality test against what is probably the last list element. The helper names say nothing about their role. I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Those are the standard equivalents, and they keep the same argument order and message strings.

I'm not writing my own local helpers or using `Objects.equals` and `Objects.requireNonNull`. The intrinsics are what the rest of the codebase is moving to, and `checkNotNullParameter` gives the familiar parameter-specific message. The other files need the same replacement, including files that imported `i0_2` directly and class docs that mention `i0_2.f`. Whether `va.i0_2` stays in use anywhere else still needs a look. A test should confirm that passing null `items` still throws, and that the divider appears after every item except the last.